When several user directories hold the same layout file, plugin perspective.xml, or integrate toolbar or welcome button file, the merge for that file runs again for every user who has it. The merge calls take only a file or plugin name and no user directory, so they probably act on all users each time. The same content is merged over and over, which wastes time and may stack repeated changes into user configuration. Each distinct file should be merged exactly once per run, no matter how many users have a copy.

Three methods in MergeUtil share one shape. They loop over the user directories, check whether a given file exists under each one, and start a merge when it does. The layout method lists each user's conf/views/layout files and calls mergeProductstylAndDefaultStyleToUser with "conf/views/layout/" plus the file name. The perspective method checks conf/<plugin>/perspective.xml for each plugin and calls PluginMergeHandler.mergeToUser("perspective.xml"). The integrate method checks toolbar.xml and welcomebutton.xml under both integrate/complex/<plugin> and integrate/single/<plugin>, and calls mergeToUser with the file name and the layout kind.

None of these merge calls receives userDir. The only input is a relative name, plus a plugin or layout kind. So the target is probably not the user whose file was just found. More likely the merge sweeps every user itself, though I still need to check that in the handler and the style merge. Either way, the per-user existence check only decides whether to merge, not where. With N users holding the same file, the identical merge runs N times. At best that is wasted work. At worst a merge that is not idempotent piles up duplicate entries.

The fix is to remember, across the whole user loop, which merges have already run, and to skip repeats. I'll keep a local HashSet<String> in each method and use the boolean that Set.add returns as the guard. The existence check stays first and the add comes second, joined by a short-circuit &&. That way a name is only recorded when the file actually exists for some user, and a later user who has it still triggers the merge. Moving the merge out of the user loop entirely would also work. But the current logic is exactly "merge if at least one user has it", and that check depends on the per-user lookup, so a seen-set fits with the least disruption.

The key has to match exactly what the merge call depends on. For layouts, the call depends only on the file name, so the name is the key. For perspectives, the call varies only by plugin, so the plugin name is the key. For integrate files, one plugin can have up to four distinct merges. The key therefore carries the layout kind and the file, for example "complex/<plugin>/toolbar.xml". Without that, a complex toolbar merge would wrongly suppress the single one, or a toolbar merge would suppress a welcome button merge.

The layout method has an early return when a user's directory listing comes back empty or null. I'm leaving that as it is; it is separate from duplicate merging. The sets are local to each call, so a second invocation of a method merges again, which I think is what callers expect. The HashSet and Set imports need adding. Nothing else in the file depends on these loops.

A test should set up two user directories that both contain the same layout file, the same plugin perspective.xml, and the same complex toolbar.xml. It should assert that each merge runs once, not twice. It should also check that distinct names still merge separately: two different layout files, two plugins, and complex versus single for the same plugin and file. Finally, it should confirm that a file present only for the second user is still merged.